After a pack is shared from the family pack-share flow, the success page does not reliably show what was shared. It runs on its own fresh view model, so when the route carries no response the card shows empty or stale data. Once there, the user is also stuck: there is no back button and system back is disabled, with no other way onward. The page should show the confirmation texts and the shared pack's card from the same shared state as the rest of the flow, and it should give the user a clear way back home or to the family screens.

Today PackShareSuccessScreen builds its Scaffold inline. The top bar is a CommonTopBar titled "shared" with the back button hidden. The content runs a LaunchedEffect that sends PackShareEvent.InitResponse to the viewmodel only when the response is non-null. Below that come two confirmation texts and a LoadingLayout that swaps SharedPackCard for a SharedPackCardShimmerEffect while viewmodel.pageLoader.isLoading is true. The destination in familyPackShareSuccessScreen reads the route with toRoute and passes only the response. The viewmodel is therefore the hiltViewModel default, scoped to the success screen's own back-stack entry.

That scoping causes both problems. A viewmodel scoped to this entry is brand new and knows nothing the earlier screens collected. When the route carries no response, the card renders whatever empty state the fresh instance holds. BackHandler is registered with enabled = false and isShowBackButton is false, and the page offers no other way forward, so the user has nowhere to go after sharing. In the select-member screen I am already moving the view model to the PackShareGraph back-stack entry, fetched through rootNavHostController().getBackStackEntry. The success screen has to use that same graph-scoped instance, or the fix in one place leaves this page blind.

So the destination should stop relying on the hiltViewModel default. It should resolve the viewmodel from the pack-share graph entry, the same way the select-member screen does. The screen's content also needs the root nav controller so it can navigate home, or to MyFamilyGraph with navigatePopUpTo, which the select-member file now imports. I considered leaving the page on its own viewmodel and only making the route's response mandatory. That keeps the card's state disconnected from the flow and still leaves the navigation hole. Sharing the graph-scoped instance is the option the rest of the flow is already moving to.

Structurally I am pulling the top bar and the content out of the Scaffold call into dedicated closure objects, PackShareSuccessScreenPackShareSuccessScreenClosure2 for the top bar and ...Closure3 for the content, and the destination lambda into a singleton. The content closure takes the response, the viewmodel and rootNavHostController. The FlowRow body in SharedPackCard likewise becomes a closure over sharedPackUiModel and viewmodel. It should still build sharedPackCardItems from the UI model and viewmodel and render each item with HorizontalSlider. The neighbouring easy-plan success screen and the gift OTP screen are getting the same closure-object treatment, so this keeps the files consistent. The KDoc should describe what the page renders now, not the old init-once, shimmer-driven behaviour.

Edge cases. A null response must not wipe the graph's state, so any init-from-response step has to stay conditional. The card should still fall back sensibly while the shared viewmodel is loading. The back and home actions have to pop the pack-share graph instead of stacking new destinations on top of it. The typeMap on PackShareSuccessRoute stays, because the custom response type still has to be serialised into the route. Whether system back should stay disabled once explicit navigation exists still needs a look.

A test should check three things. The success screen and the select-member screen receive the same viewmodel instance within one PackShareGraph. Arriving with a null response shows the shared pack data already in that viewmodel. The home and family actions leave the back stack without the pack-share graph entries.